The remote data source does not line up with the rest of the data layer. Its private-key download returns and throws types with unclear names, and it reads the response through accessors that do not match Retrofit's `Response`. The token results also use accessor forms that probably do not resolve. The class should use the real HTTP types the callers expect, so the data layer builds and the key download reports failures in a way callers can handle.

Today `downloadPrivateKey` returns a `z_2` and throws a `k_2` when the status check fails. That check is `response.value1.value2()`, and the body is read through `response.value2`. None of these names is clear. They also do not fit `RemoteDataSource`, which declares a `ResponseBody` return, or `TokenApiService.downloadPrivateKey`, which yields `Response<ResponseBody>`. I will switch to `okhttp3.ResponseBody` and `retrofit2.HttpException`, check `response.isSuccessful`, and then take `response.body()`. I keep the ordering: the status is checked first, and a null body on a successful call still throws "MasterKey empty file". `PrivateKeyProviderImpl` consumes the result with `use { it.string() }`, so handing back the raw `ResponseBody` is right. Wrapping it would not help.

In both result paths, `result.rawOrThrow` becomes `result.getRawOrThrow()`. That member is probably a function rather than a property, so property syntax does not resolve; I still need to check its declaration. A test should pin three cases: a non-2xx `Response` raises `HttpException` carrying that response, a 2xx with a null body raises the "MasterKey empty file" exception, and a 2xx with a body returns that same body.